A handful of the main database's DAOs (ad-block statistics, real-IP statistics, rewards, sync, VPN data statistics and the whitelist) can currently be reached from anywhere through the Dagger module that provides them. They should be visible only inside their own module, so other code cannot depend on them directly. Injection must keep working exactly as it does now, with every consumer still receiving the same singleton DAO. The module also imports LinkListener from a package where it no longer lives, and it should point at the class's real location.

Right now MainDaoModule is a Kotlin object. Every method in it is a public @Provides @Singleton function that forwards to the matching accessor on MainDatabaseAccessor. I am narrowing six of those DAOs to internal in MainDatabase and in MainDatabaseAccessor. A public provider whose return type is internal would not compile if the DAO types themselves are also being made internal, which is probably the case. Even if they are not, leaving the providers public would defeat the point of the change. So adBlockStatisticsDao, realIpStatisticsDao, rewardsDao, syncDao, vpnDataStatisticsDao and whiteListDao become internal here too.

The catch is how Kotlin compiles internal members. On the JVM their names are mangled with a module suffix. The Dagger factories are generated as Java from the stubs, and they call the provider by its JVM name. Without intervention the generated code would either target a mangled name or produce oddly named factories. To keep that stable I am putting @JvmName with the plain name on each of the six functions. This is legal because members of an object are final. One option the existing code might suggest is moving these providers into a separate module class, but that would split the graph for no gain. The JvmName approach keeps one module and leaves the providers' bodies and their @Provides and @Singleton annotations unchanged.

The other fix is the import. LinkListener is now imported from com.torbelix.android.repo.main.dao instead of database. The comment about ZoneDao resolving without an import reminds me that package placement matters in this file, so I am not moving the module itself. I still need to check that nothing else in the project imports LinkListener from the old package. The remaining providers, such as ampTileDao and zoneDao, stay public and unchanged, as do their counterparts in MainDatabase.

For verification, the Dagger graph has to compile with the six DAOs still injectable into consumers in the same module. A test should pin down that each narrowed provider returns the same instance the accessor hands out and that the instance is scoped as a singleton. A compile check should confirm that code outside the module can no longer reference those DAOs.